The `showActionSheet` helper in `DialogUtil` takes a boolean named just `b`. The Javadoc has to explain that it controls cancel-on-touch-outside. Callers and readers should be able to tell from the parameter name alone what the flag means.

Right now `showActionSheet` accepts `boolean b` and passes it straight to `setCancelableOnTouchOutside(b)` on the `ActionSheet` builder. The only place its meaning is written down is the first sentence of the Javadoc. I want to rename the parameter to `cancelableOnTouchOutside`, matching the builder method it feeds. Then I can drop that sentence from the comment and keep the rest, which says the title is always null, the theme is fixed, and null comes back when the context cannot show a dialog.

The alternative would be to leave `b` and expand the Javadoc. A self-describing name is better, because the old name is what made the comment necessary. The rename is purely local: Java callers pass the argument by position, so no call site has to change and nothing changes at runtime. The same vague `b` naming appears in other places, such as `MainActivity.setHomeImage` and `BaseNoSizeActivity.showKeyboard`, so I'm renaming those alongside this one. A test here would only confirm that the flag still reaches `setCancelableOnTouchOutside` unchanged.